Analytics calls are routed through a helper whose name ties it to a single vendor. The tracker now has a vendor-neutral name, and this consumer's share logging after a question post should keep compiling and reporting the same event through it.

QuestionPostConsumer logs a share event in accept() once a question post response arrives. It passes the question's postId, falling back to 0, and its title, falling back to an empty string, plus the question and home source constants, all taken from FirebaseTracker. The tracker object now carries a vendor-neutral name, AnalyticsTracker, in the data.remote package. Every caller, this one included, has to point at the new name, or the build breaks once the old object is gone.

I only swap the import and the qualifier on logShare2, questionSource and homeSource. The arguments, their order and the null fallbacks stay as they are, so the logged event should not change. I am not adding an alias for the old name, since a clean rename keeps a single source of truth. HomeFragment and probably other callers get the same switch. A test should check that accept() still calls logShare2 with the post's id and title, and with 0 and "" when the question is null.